Every caller of `UserV3StoreManagement`'s selector store has to cast it to `UserV3AppStoreSelector` before it can read `isLoggedIn`, `user` or `selectorIsLoggedIn()`. The casts are noisy, repeated across effects and activities, and would fail only at runtime. Callers should get the concrete selector type directly.

Right now `StartResetPasswordEffect.run` reads `(UserV3StoreManagement.getSelectorStore() as UserV3AppStoreSelector).isLoggedIn` and returns the action untouched unless that value is exactly false. The same cast appears in the reset-password, login, user-details, update and photo effects, and in the signup, login and change-password activities. The cause is probably that the store management exposes the selector under a more general type, so each caller narrows it by hand. I would rather declare the concrete selector type once in `UserV3StoreManagement` than keep the casts or add a helper around them. Then the compiler checks every access, and the `UserV3AppStoreSelector` imports in callers become unused.

This is a type-only change, so the conditions must stay exactly as they are. Here `!= false` still lets null and true return early, and only a definite false continues. I still need to update `UserV3StoreManagement` and any remaining callers elsewhere. A test should pin that null and true return the action with no request, and that false goes on.